Analytics events that are built on one screen and logged later on another, such as a purchase whose origin is recorded before payment, currently live in a cache-named service. That service has no way to send a custom Firebase event itself. The pending-event holder should be a proper analytics service, keeping one pending event per name, that can also log custom Firebase events directly. View models such as the main tabs screen should be able to inject it.

The Hilt module that binds the cached data services binds `AnalyticsEventDataCachedServiceImpl` to `AnalyticsEventDataCachedService` as a singleton, imported from the cache.analytics package. The new `AnalyticsEventHandlerService` in services.analytics replaces that contract. It keeps add, get and remove by `EventName`, and a later event with the same name overwrites the pending one. It also adds `logCustomEvent`, which sends an event straight through the default `FirebaseApp` and silently drops it when no app is initialised. So the binding must point at `AnalyticsEventHandlerServiceImpl` and `AnalyticsEventHandlerService`, still as `@Singleton`, because a pending event only survives from one screen to the next if every injector shares the same instance. I am leaving the method name `bindAnalyticsEventCachedDataService` and its parameter name as they are, since Hilt does not care about them.

Every consumer of the old cached type has to move to the new interface. `MainTabsViewModel` already takes `AnalyticsEventHandlerService`, and the home view model probably needs checking too. The old cache-package service probably has no users left, but that still needs a look. Tests should pin down four things: one singleton instance across injectors, replacement of an event with the same name, `removeEvent` clearing it, and `logCustomEvent` doing nothing when Firebase is not initialised.